Drawing, transform and scene-switch calls across the game code pass bare numbers such as anchor 20, transforms 3, 5 and 6, and scene or key codes like 9999. Readers have to lean on comments to decode them. The calls should instead read by meaning, with rendering behaviour left exactly as it is now.

In MenuItem, draw hands drawRegion the anchor 20. A comment beside it says this is TOP | LEFT, so anyone reading the call has to trust the comment. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so the named expression evaluates to the same 20. It is also a compile-time constant, so nothing changes at runtime. Using the names lets me drop the explanatory half of the comment and keep only the part that says what the method does. The file needs an import of javax.microedition.lcdui.Graphics.

I'm doing this across the codebase rather than adding a local ANCHOR constant, because the MIDP names are the standard vocabulary. ImageRow's drawRegion and drawImage calls, the anchor byte in StageScreen, and the Sprite transform and scene numbers in the screen classes get the same treatment. A test should confirm that the menu item still draws with its top-left corner at x, y and that the region coordinates pass through unchanged.